The inquiry form that sends a question with a picture has problems. When the picture upload fails, or the upload reply cannot be read, the inquiry is silently dropped. The user sees no message and thinks it was sent. When the server returns no topics or projects, the spinners have nothing selected, so the "please choose" checks are skipped and an incomplete inquiry can go through. The request that loads contact info is also malformed. Users should always be told when their inquiry was not sent, and they should always be asked to pick a topic and a project.

In the inquiry form's post handler, the project spinner and the type spinner are checked with getSelectedItemPosition() == 0, because position 0 holds the hint entry. When the adapter has no entries, or the list has not loaded yet, the position is -1, not 0. The == 0 check misses that case and the post carries on without a choice. Changing both checks to <= 0 covers the hint entry and the empty or unloaded list in one test. I'd rather do that than guard on the adapter's count, because it keeps the "nothing chosen" meaning in a single comparison. The sibling complaint form has the same check and needs the same fix. Its comments should also be updated to mention the -1 case.

In the upload callback, a JSONException from reading images[0] or its name is only printed, and fail() only logs the error. In both cases postComplaint never runs and the user hears nothing. I'll show UtilApps.alerDialogTitle with the existing call_center string in both places. That matches how the other dialogs in this form are titled, with "สอบถาม". The comments should then say the user is told rather than left in silence. The complaint and rating screens have the same silent paths and should get matching alerts.

getContact builds "{apiRequest:{action:\"get\"}", which leaves one brace unclosed. I'll add the closing brace both in the logged string and in the posted body. The other screens' hand-built JSON probably has similar missing braces, which should be checked.

A test should make the picture upload fail, for example by pointing the proxy at a closed port. It should then assert that the alert shows call_center and that no inquiry is stored. A second test should serve an empty topic list and assert that pressing post asks the user to choose a topic.